Our fragments set up their XRecyclerView lists by passing a bare 1 as the orientation to XRecyclerUtil.initRecyclerViewLinearNor. Nobody reading that can tell it means vertical. The calls should state the orientation by name so the list setup reads clearly and is harder to get wrong later, with scrolling behaving exactly as it does now.

In PerformanceTrackingUserFragment, the list setup calls XRecyclerUtil.initRecyclerViewLinearNor(getActivity(), xrecycle, 1). The third argument is probably handed to a LinearLayoutManager as its orientation. The framework already names that value: LinearLayoutManager.VERTICAL equals 1 and HORIZONTAL equals 0. Swapping the literal for LinearLayoutManager.VERTICAL therefore changes nothing at runtime. It only needs the androidx.recyclerview.widget.LinearLayoutManager import, which this file doesn't have yet.

I could add my own named constant or a vertical-only overload to XRecyclerUtil. But the standard RecyclerView constant says exactly what is meant and adds no new API. The same bare 1 appears in many other fragments, including the initRecyclerViewLinear variant, so I'll change those the same way and add imports where they're missing. A test would only need to confirm that the layout manager on xrecycle is still vertical after initialisation.